Some local names in the Bluetooth web view class are misleading and make the code harder to follow. The helper that looks for a scrolling parent takes a `View` but calls it `tag`. The scan-result mapping uses an unclear lambda name, `proui`. The connect handler stores the device returned by `vm.startConnect` in a variable called `boolean` and then force-unwraps it after a null check. Rename these to say what they hold and drop the redundant `!!`. Behaviour must stay exactly the same: the same scan payload reaches the page, and the same device is posted on connect.

`findViewParentIfNeeds` takes a `View` named `tag` and reads its `parent`, returning null when there is none. It returns the parent only when that parent is a `ViewPager`, `AbsListView`, `ScrollView`, `HorizontalScrollView` or `GridView`. The name `tag` suggests the view's tag object, which it is not, so I rename the parameter to `view`. The scan handler maps each scan result to a `BluetoothDevice` from `device.address` and `device.name ?: ""`, and it does this twice: once for the `KLog.d` line and once for the `receiveScanDevice(...)` JavaScript call. Its lambda parameter is called `proui`, which is unclear, so it becomes `scanResult`.

In the connect branch, the value returned by `vm.startConnect(bluetoothDevice)` is named `boolean` even though it is a device that can be null. After `boolean != null`, it is still passed to `vm._device.postValue` with `!!`. I rename it to `connectedDevice`. Because it is a local `val`, the null check already smart-casts it, so the `!!` can go with no change in what the code does. I keep the two mapping lambdas duplicated instead of pulling them into a shared value. Merging them is a separate refactor and would change how often the list is built, and this task is only about naming.

The edge cases stay as they are. A device with a null name is still sent as an empty string, a view with no parent still returns null, and a null connect result still skips the success path. None of the renamed identifiers are public, so nothing outside this class should need to change. Tests should confirm that the JSON passed to `receiveScanDevice` is unchanged, and that the success response and `_device` post happen only when `startConnect` returns a non-null device.